The view-model holder class for a scope currently declares that it implements a long list of activity injector and component interfaces, including one with an unclear name. It also keeps its injectable view-model class names in a custom map-builder type. Activities and fragments, not this holder, should carry those injector interfaces. The view-model names should end up as an ordinary set of strings that Hilt's default view-model factories accept directly, so that the view-model factory wiring builds against the standard Hilt types.

Right now ViewModelCImpl implements a long chain of interfaces: hiltsupport.ComponentMarker, one with the unclear name dagger.hilt.android.internal.managers.h_2, and many feature and activity injectors such as CommonPresentationComponent, AuthComponent, WaterServiceComponent and the activity hook, link and entry types. None of these belong to a view-model scope. When the view-model factories are built, the code fills a 38-slot Object array: six names set directly, then the 32 entries of viewModelKeys copied in with System.arraycopy. It passes that array to MapBuilder.create(38, keys). It also reads MapBuilder.SIZE_LIMIT into a local sizeLimit that nothing uses.

The need comes from Hilt. Its DefaultViewModelFactories internal factory wants a Set<String> of view-model class names together with the component builder, and a MapBuilder is not a Set. I could wrap or adapt MapBuilder, but nothing here uses its size limit or its map shape. A fixed list of 38 names fits a plain HashSet built from Arrays.asList(keys), so the MapBuilder import and the unused sizeLimit go away. The array is typed Object[], so building the set is an unchecked conversion. That works because every slot holds a class-name string. I also strip every interface from the class declaration. The activity-level component should declare the injectors and the Hilt entry points for fragment builders and view-model factories. It can reach this class through a field and take its factories from there.

There are edge cases. A set removes duplicates, so if one name were repeated across the six direct slots and viewModelKeys, the set would quietly hold fewer than 38 entries. If a slot were ever left unfilled, the set would contain null instead of failing. The component builder is still created fresh on each call from singletonCImpl and activityRetainedCImpl.

Other code has to follow. Anything that casts a ViewModelCImpl to one of the dropped interfaces must cast the activity component instead. I still need to check where such casts happen. The base activity classes need to move to the standard Hilt component-manager and factory types. A test should check that the key set contains exactly the 38 expected names, with no duplicates and no nulls. It should also check that the factories built from it give Hilt's internal factory, and that the activity component still satisfies each injector cast the activities make.